KshRcImpl handles the file stream for its rc file with hand-written try/finally blocks when loading and saving. This is verbose and easy to get wrong. The open, close and error handling in readKshRc and save should be tidied into the standard Java form for automatically closing resources, with behaviour kept the same.

Right now readKshRc opens a FileReader on kshrcFile, wraps it in a BufferedReader, lets Gson parse it into KshRcDb, and closes the reader in a finally block. save opens a FileWriter inside an outer try, and an inner try/finally writes the JSON, flushes and closes, while the outer catch turns any IOException into a RuntimeException naming the file. The nesting in save is exactly the boilerplate try-with-resources is built for, and one other thing changes with it: if both the body and close() throw, the body's exception stays primary and the close failure is attached as suppressed, where today the finally block's exception replaces it.

I'm moving both methods to try-with-resources and leaving the rest alone. The null check that falls back to a new KshRcDb stays after the block, save keeps its catch and message text, and the explicit flush stays even though close would flush anyway. A test should check that reading an empty file still gives a fresh KshRcDb, and that save then a reload round-trips the data.